SubscribeOptionsFragment still implements the billing-dialog interface from the old behavior package. Purchase screens should now use the purchase behavior contract that sits beside PurchaseView. Until this fragment implements it, it does not match the other screens and cannot be handled as one of them.

Right now SubscribeOptionsFragment extends SubscribeItemsFragment. It implements View.OnClickListener, CompoundButton.OnCheckedChangeListener, DialogBillingManagerInterface (imported from purchase.view.behavior) and SubscribeView2. The purchase contracts seem to be moving under purchase.view.contract, where PurchaseView already lives, and the behavior interface there is PurchaseBehavior. My plan is to swap the import and the implements clause to PurchaseBehavior and keep everything else as it is, including the 1-, 3- and 12-month origin-price fields.

I still need to compare PurchaseBehavior's methods with the old interface's. If any signature was renamed or reshaped, this fragment's overrides and probably SubscribeItemsFragment's have to follow. Callers that cast to or type against DialogBillingManagerInterface also need a look. A good test is that the fragment is an instance of PurchaseBehavior and that its callbacks still fire through that type. The fragment should keep compiling with no stray reference left to the old package.